The Link class currently does two jobs. It is the data holder for a manifest link (href, media type, title, rels, duration, children), and it also carries the JSON-reading logic that turns link objects and arrays into Links. Mixing the two makes Link depend on the JSON library and crowds a simple value type. I'd like the parsing to live on its own, away from the data class. Every place that reads links from a manifest, collection, contributor or subject should keep behaving exactly as it does now.

Right now Link holds its fields and also two static methods. parse reads one JSONObject: it warns "[href] is required" and returns null when href isn't a string, and it recurses into "children". parseLinks walks a JSONArray, keeps only JSONObject items whose parse is non-null, and returns an empty list for a null array. Because of these methods, Link imports ArrayList, JSONArray and JSONObject, even though the value type itself needs none of them.

I'll move both methods unchanged into a separate final utility class with a private constructor, LinkParser. Then Link keeps only its constructor and fields, and needs only java.util.List. I'm moving rather than wrapping. A thin delegating method left on Link would keep the JSON dependency in Link, which is what I want gone. The warning still logs against Link.class, so the warning source stays the same after the move. The recursive children parse now calls LinkParser.parseLinks within the new class.

Every caller has to switch over. In this resolver that means the links, readingOrder (with its "spine" fallback), resources and toc parsing. The readingOrder/resources filter that drops links without a mediaType stays as it is. PublicationCollection, Contributor and Subject also call it, Subject even with a null array. Other call sites probably exist and need a search before I'm done. A test should pin the behaviour to what it was before:
- a null or non-array value gives an empty list;
- non-object items are skipped;
- a missing or non-string href drops the entry and logs the warning;
- nested children are parsed;
- "spine" is used only when "readingOrder" is absent.